The download settings screen cannot get storage usage from the storage calculator for the downloads it already has. The calculator's per-list builder is private and returns a different storage info type from the one the settings view model stores. Settings should show external and internal usage computed from its current download list.

Today StorageCalculator has a private buildStorageInfo(downloads) that always puts the internal entry last. When downloadStorageManager.hasExternalStorage() is true, it first adds an external entry, with space summed through sumOccupiedSpace over downloads whose storageType is EXTERNAL. It returns the package-local storage model StorageInfo. DownloadSettingViewModel now takes StorageCalculator directly and keeps its externalStorageInfo and internalStorageInfo as app.offline2.StorageInfo. It resubscribes to downloads on each storage emission, so it wants to build the entries from that list rather than run a new query. I could add a mapping layer between the two StorageInfo types, but having the calculator produce app.offline2.StorageInfo and making the builder public is simpler and avoids a second model.

I still need to check that app.offline2.StorageInfo has the constructor and fields the builder uses. Other public methods in this class that return StorageInfo change type too, so their callers need a look, as do any remaining users of the old model. A test should pin down the order (external first when present, internal last), a list with only the internal entry when there is no external storage, and sums filtered by storage type.